The category product list view holder no longer compiles against the reworked category filter state. Its search-event and filter-event subscriptions still match the old success shape. Filter sheets and applied filters must keep reaching the listing callback.

Today the view holder subscribes to categoryProductListViewModel's search events and its filterEvents. On a success state it passes the payload to listingCallback: showFilterList takes the payload plus the non-null query string, and applyFilters takes the payload alone. It matches CategoryFilterState.Success and reads event.data. The sealed class now lives in app.searchstate, and its only case is CategoryFilterSuccess, which carries a list of FilterModel named filters. That breaks both type checks and both payload reads.

The fix is narrow. I match on CategoryFilterSuccess and pass event.filters into the same callbacks, leaving the observe scheduler and the disposables as they are. Matching on the base type would accept any future state, so I keep the explicit subclass check. Other subscribers of CategoryFilterState probably need the same rename. A test should emit a CategoryFilterSuccess on each subject and verify that showFilterList and applyFilters receive those exact filters.